The game screen fragment, which hosts the four game tabs, the banner ad and the options menu, is written against unclear short names: lifecycle hooks such as U, X, d0 and h0, helpers such as p0, q0 and y, and holder types such as n_2 and l_2. It cannot be checked against the Fragment, LiveData, Material tabs, navigation, Mobile Ads and billing APIs it actually uses, and its lifecycle hooks do not call the base class. It should use the real framework names while keeping the screen's behaviour.

Today the fragment overrides methods named U, c0, X, Y, d0, f0, h0 and i0. Their bodies show what they are for: U logs "On Create", c0 switches on menu item ids, X logs "Destroyed", and so on. Of them, only U calls super. X, Y, d0, f0, h0 and i0 set a field X to true instead, and what that field means is unclear. If these are meant to be onDestroy, onDestroyView, onPause, onResume, onStart and onStop, then the base Fragment never runs its own part of those callbacks. Whether the framework even dispatches to these names depends on names I cannot map with confidence. Renaming them to the real callbacks and calling super in each one is the only reading that matches the log messages and comments.

The same goes for the helper calls. p0() is used for a package manager, so it is requireActivity(). q0() feeds GameFragmentArgs.fromBundle, so it is requireArguments(). J takes a string resource, so it is getString. y() is null-checked as an activity, so it is getActivity(). r0() is requireContext(), x0(true) is setHasOptionsMenu(true), and M() as a LiveData owner is getViewLifecycleOwner(). On LiveData, d() and f() become getValue() and observe(). On the tabs, g(2), a() and the mediator's a() become getTabAt(2), select() and attach(). The binding's e field becomes getRoot(). The n_2 and l_2 holders, with n_2's field t becoming element, are Kotlin Ref.ObjectRef and Ref.IntRef. I keep them as refs rather than making them plain locals, because BillingStateObserver and TabSelectionListener receive the holders and read or update them later.

Ads and navigation need the public entry points. The i2_2.c().e(context, null, adUnit) call becomes MobileAds.initialize(context, adUnit). The hand-built request object becomes an AdRequest built from AdRequest.Builder and passed to adView.loadAd. The settings action becomes NavHostFragment.findNavController(this).navigate with an ActionOnlyNavDirections for R.id.action_gameFragment_to_settingsFragment2. The billingFlowParams field becomes a BillingFlowParams, because ShowAdAction requires it to be non-null. I set it with a small lambda on flowParams rather than the LiveDataObserver class, since all that observer has to do is store the emitted value. The tab list uses CollectionsKt.listOf, GameTab moves to the model package, and AnalyticsLogger comes from app.core.

One edge case is the tab listener. Today the code reaches into the TabLayout's d0 list and adds the listener only if it is not already there. I call addOnTabSelectedListener instead. The Material implementation probably does the same contains check itself, and since onCreateView builds a new listener each time, a duplicate is unlikely anyway. The premium check must still run only when billingState already holds a value. Premium still hides the banner with visibility 8, and the scorecard tab at index 2 is still selected inside the existing try block.

Other screens, such as the career stats, player rename and player info dialog fragments, use the same kind of short names and probably need the same treatment. Fragment subclasses in particular need their real callback names and super calls. AuthHandler, BillingStateObserver, TabSelectionListener and GamePagerAdapter still need a look to confirm that their constructors accept the Ref holders and the real types.

A test should launch the fragment and check several things. The pager has four tabs with their titles. The banner is gone when billing state reports premium before the view is created, and the scorecard tab is selected when the args ask for it. The settings menu item navigates to the settings destination, and share is hidden when no app resolves text/plain. An emission on flowParams should set billingFlowParams. Moving the fragment through resume, pause, stop and destroy must not throw, which confirms that each callback reaches the base class.